MessageDialogFragment reaches straight into DialogFragment's internal fields (mDialog, mArguments, mCancelable) instead of going through its public API. This ties the dialog to framework internals that the fragment library does not promise to keep. Related code around the app is also moving to public APIs. The dialog should keep behaving exactly as before: no title bar, the same title, message and button texts, and the same cancelable and cancel-button settings read from its arguments.

Right now onCreateView calls getWindow() on mDialog to request FEATURE_NO_TITLE. The setup code reads title, message, okButtonText, cancelButtonText, isCancelable and cancelEnabled from this.mArguments. It then assigns mCancelable directly and copies this.mDialog into a local so it can call setCancelable on the dialog. All of these are the base class's private state. I'll switch to the accessors: requireDialog() in onCreateView, getArguments() read once into a local Bundle, setCancelable(cancelable), and getDialog() with the existing null check kept. In onCreateView the dialog should already exist. Using requireDialog() means a missing dialog fails with a clear message instead of a bare NPE, and Objects.requireNonNull on the window stays in place. Calling setCancelable on the fragment is probably close to the old field write and may also push the flag onto a live dialog. I'll keep the explicit dialog.setCancelable anyway, because it costs nothing.

DialogButtonClickListener currently calls dialog.dismissInternal(false, false). That call has to become dismiss() so nothing outside relies on internals either. A test should check a few things. Arguments populate the views. The isCancelable default of false holds. When cancelEnabled defaults to true the cancel button stays usable. Both buttons still dismiss the fragment.